The parameter names in FilesManager break normal Java naming. They are capitalised, like Path, FilePath and ResouceFilePath, and saveYamlFile even calls its YamlConfiguration argument "File", which shadows the java.io.File type. This makes the helpers confusing to read and maintain. The parameters should use lowerCamelCase, clear names, with the misspelling fixed. Behaviour and public method signatures must stay exactly as they are.

The static helpers in FilesManager take parameters named like types. createYamlFile and getLoadedYaml take a File called Path. copyYamlFileFrom takes FilePath and a misspelled ResouceFilePath. saveYamlFile names its YamlConfiguration "File" right next to a java.io.File parameter. Inside saveYamlFile, "File.save(Path)" reads like a static call on the File class, which is the part that confuses readers most. I'll rename these to path, filePath and resourceFilePath, and call the config yaml, because that says what it holds without colliding with a type name.

The change is local. Java parameter names are not part of a method's signature, so callers elsewhere are probably unaffected and need no edits. Still, a quick search for uses of FilesManager methods is cheap. Nothing else should move. The existence checks stay, the "/" prefix on the resource lookup stays, and saveYamlFile still returns null on success or the exception's string. I'm not touching the stream handling in copyYamlFileFrom in this pass. No new test is strictly needed for a rename. If any test exists, it should confirm that saving returns null on success and that copying does nothing when the target file already exists.